When a screen closes while a combined request made through multiRequest is still running, the user gets a spurious failure callback: the cancellation is reported through onFailed like a real error. A cancelled request should stay silent and let cancellation propagate normally.

In multiRequest, the body runs inside a try whose handlers cover a timeout case, HttpException and finally a catch-all on Exception. Each of them calls callback.onFailed with a message and the code 1000. Kotlin's CancellationException is a subclass of Exception, so when the CoroutineScope is cancelled (for example the screen goes away) the generic branch swallows it and calls onFailed. The UI then gets an error callback for a screen that is already gone, and the coroutine does not see its cancellation.

I am adding a CancellationException handler ahead of the generic one that only rethrows. That keeps structured cancellation working and reports nothing. Checking the exception type inside the generic branch would work too, but a separate catch reads more clearly, and the comment records why it is there. The sibling request helpers probably have the same catch-all and need the same treatment. A test should cancel the scope during a slow request and assert that onFailed is never called, while a thrown HttpException still reaches onFailed.